The viewmodel factories take holder types such as ActivityHost, which only wrap the real activity. The route-detail factory should take RouteDetailActivity itself and read the route id and repository from it. That drops a layer of indirection and ties the factory to the screen that actually uses it.

Right now TaskViewModelFactory takes an ActivityHost. It reaches through owner.activity to get the context for AppContainer.getInstance and to read routeId, then builds RouteDetailViewModel with routeId!!. The wrapper adds nothing except one more hop. The sibling factories are moving the same way, each to either android.app.Activity or the concrete activity. I'll take RouteDetailActivity directly rather than a plain Activity, because the id comes from a field on that activity, not from an intent extra. In the activity that field is named id, not routeId. The repository is reached through getRepository(), like in the other factories.

The behaviour stays the same. modelClass is still ignored, and a null id still throws NullPointerException, so the KDoc should name owner.id. The call sites that build this factory probably pass an ActivityHost today and need a look. A test should check that the factory built with a RouteDetailActivity whose id is set returns a RouteDetailViewModel for that id. It should also check that a null id throws.